The switch button misbehaves in several ways during touch and animation. Touches just to the right of the thumb don't start a drag, while the same margin works on the left. Tapping off the thumb and sliding the finger out of the view leaves the button looking pressed. Toggling quickly, or cancelling while a slide is running, can make the thumb move too fast, keep sliding after a cancel, or stop at the wrong place. The thumb should be equally easy to grab on both sides, release its pressed look normally, and animate once to the correct end.

The thumb hit test is lopsided. thumbLeft already has touchSlop subtracted, and thumbRight is built from thumbLeft plus the thumb width, padding and a single touchSlop. That one slop only makes up for the left shift, so the right edge gets no extra margin. Adding touchSlop twice gives the same margin on both sides. In ACTION_MOVE, the STATE_IDLE case returns true, which keeps the move from the superclass. The superclass is probably what clears the pressed state once the finger leaves the bounds, so that case should break and fall through to it rather than swallow the event.

The animation has three separate faults. First, the bounds are in different units. minThumbX and maxThumbX are set to switchLeft and switchRight, which are absolute view coordinates, but thumbPosition is an offset from switchLeft. So the slide stops at the wrong place whenever switchLeft is not zero. I set the minimum to 0 and the maximum to getThumbScrollRange() plus thumbWidth. That maximum probably matches how stepAnimation compares against the thumb, but I should check that comparison before I rely on it. Second, startThumbAnimation creates a new ThumbSlideTask every time, and each task reposts itself while animating is true. Starting a new slide while one is already running leaves two tasks stepping every frame, so the thumb moves at double speed. I could try to remove the old task from UiPoster, but it is simpler to record the latest task and have every other task stop at its next run. Third, the path that cancels thumbAnimator leaves the posted slide running, so it should also call stopAnimating().

Tests should check that a touch within touchSlop to the right of the thumb starts a drag. A move out of the view from the idle state should clear pressed. Two slides started in a row should move the thumb at single speed. A cancel should stop the stepping. A switch with a nonzero left offset should end the thumb at the correct end.